The MLLinearCSDocument interface fails to initialize. Its static type lookup asks the compiled type system for a handle that does not match what that system now provides, so any use of the interface breaks. It needs to resolve its schema type again, consistently with the sibling gmx and gml interfaces.

MLLinearCSDocument sets its static `type` field by getting the type system `schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82` from the interface's class loader and calling `resolveHandle("mllinearcse1fcdoctype")`. The handle ends in a hex-like suffix, and in the current type system that suffix has moved. Sibling interfaces such as MXDataSetDocument, MLCartesianCSDocument and EllipsoidAltDocument carry the same stale pattern. The old handle probably resolves to nothing, so `type` is wrong or initialization fails, and every later use of the interface fails with it.

The fix changes only the handle string, to `mllinearcs56f1doctype`. I keep the type-system name and the class-loader lookup, because the other interfaces use the same system name and only their suffixes change. Editing the handle by hand is fragile, so every interface that shares this system has to move to its new handle together. Several are covered here, and the rest still need checking. A test should load MLLinearCSDocument.type, assert it is non-null and resolves to the mLLinearCS document type, and do the same for the sibling interfaces.